The coupon commodity picker screen is written against opaque short names for its view binding, click streams, refresh layout, drawer and empty-string check, such as an annotation `b.a_2`, `c_2.a(...)`, `swipeContainer.a()`/`b()`/`c()` and `drawerLayout.l(...)`. These don't read as the libraries the project uses, which makes the screen hard to follow and keeps it out of step with its generated view binder. I want the screen expressed through the libraries' ordinary public APIs, consistent with its binder and sibling screens, with no change in what the user sees or what requests are sent.

Right now the activity marks every view field with `@b.a_2(R.id...)`. It wraps each clickable view in `c_2.a(view)` and subscribes to the result. It drives the `SmartRefreshLayout` through `a()`, `b()` and `c()`, and the `DrawerLayout` through `l(llFilter)` and `a(llFilter)`. It tests the search text with `a_2.a(name)`. None of these names says what it does, so anyone reading the search flow has to infer the meaning from where each call sits. The screen's view binder has the same problem: it implements `l.b_2` and calls `finder.b`/`finder.a`. The field annotation and the binder have to agree, so I'm fixing them together.

I can recover the meaning of each call from context. `swipeContainer.a()` runs once when the screen opens and again after every filter, sort or search action, so it is `autoRefresh()`. In the list response handler `c()` and then `b()` run before the data is applied, so they are `finishRefresh()` and `finishLoadMore()`, and I'll keep that order. `drawerLayout.l(llFilter)` fires when the category tab is tapped, so it is `openDrawer`. `a(llFilter)` follows confirm and cancel, so it is `closeDrawer`. `c_2.a(view)` produces the click observable that every click handler subscribes to, which is RxBinding's `RxView.clicks`. The field annotation becomes ButterKnife's `Bind`. The binder moves to `ButterKnife.ViewBinder` and `ButterKnife.Finder` with `findRequiredView`/`castView`.

I could leave the short names and wrap them in small helper methods. That would only add a layer over calls the libraries already name clearly, and the sibling screens (`CouponCustomerActivity`, `OrderListActivity`) are moving to the same library names. Renaming in place keeps every screen consistent. I'll write `@butterknife.Bind` fully qualified here, as `CouponCustomerActivity` does.

Behaviour has to stay exactly as it is. The complete handler still shows the "请选择商品" toast on an empty selection and otherwise builds one `ProductsBean` per selected record. Cancel still clears the category selection and closes the drawer without refreshing. The price and date tabs still flip their flag before refreshing. The "已选商品（n/10)" label is set the same way at start and in the RxBus handler. The subtle point is the search check. `StringUtil.isEmpty` has to treat exactly the same inputs as empty as the old check did. If one of them trims whitespace and the other doesn't, a blank query would start or stop being sent as `name`. That still needs a look before I rely on it.

Beyond this activity, the binder needs every block renamed and must keep its casts matching the field types. A mismatch with the layout throws ClassCastException at bind time. Its `unbind()` presumably needs the same renaming. `CouponCustomerActivity` and `OrderListActivity` get the matching annotation, click and refresh-call changes, and other screens probably need the same, so I'll search for remaining uses of the old names. The build configuration should already declare ButterKnife, RxBinding2 and SmartRefreshLayout. I'll confirm that, including that the ButterKnife version has `Bind` rather than `BindView`.

For tests, the first bar is that the screen compiles and binds without ClassCastException. After that I'd check the following:
- Opening the screen triggers one refresh.
- The price and date tabs toggle direction before the request goes out.
- Cancel clears the category selection without a request.
- An empty search box leaves `name` unset.
- Page 1 replaces the list while later pages append.
- Both refresh and load-more indicators stop when a response arrives.